The media codec adapter factory still refers to two collaborators by opaque short names: the returned adapter type and the shared event dispatcher holder. Readers cannot tell from the signatures what `b` returns or where the dispatcher comes from. These references should use meaningful type names, with behaviour left unchanged.

Today `b(ps configuration)` declares its return type as `sg1`, and the dispatcher is read from `lf3.a`. Both names say nothing about their role. The comments in the method talk about adapters, asynchronous versus synchronous, so the return type is clearly a codec adapter. The dispatcher field probably holds shared default analytics events. I am updating this factory to use the descriptive names for those two types, `CodecAdapter` and `DefaultAnalyticsEvents`. The API-level and `tv_screen` check stays as it is, and so does the construction of `of3` wrapped in `rg3`.

Renaming the types only in this file would not compile. The declarations themselves have to be renamed, and every other reference across the project needs updating. The `rg1` interface that this method overrides probably declares `sg1` as its return type too, so it must change together with this file. I am not adding aliases or wrapper types, because that would leave two names for one concept. Nothing changes at runtime. A build plus the existing adapter-selection tests is enough to confirm the same adapter is still chosen.